When a table is opened in the zoom view, a stray single-quote character shows up before and after the table. This clutters the view and looks like a rendering bug. The table should appear on its own, with nothing extra around it.

In ImageZoomerActivity, the table branch builds an HTML page. It puts the book's CSS in the head, then opens the body with a literal apostrophe, adds mTableHtml, and closes with another apostrophe before the closing body tag. Those quotes sit in plain body text, not inside any attribute, so the WebView prints them as visible characters around the table. They are probably left over from the image branch, where single quotes do delimit the img src attribute.

The fix is to drop both apostrophes so the body holds only mTableHtml. I leave the image branch alone, because its quotes are real attribute delimiters. The odd meta tag (a stray slash and a value attribute) is a separate quirk, and I keep it as it is so this change stays small. To test it, load a table into the zoom view and check that the rendered body text starts and ends with the table content and has no quote characters around it.